The club-separation draw test runs with whatever application settings an earlier test left behind, so its outcome can depend on test order. It should start from the same settings a first start of the application has, so that it checks the draw and nothing else.

Right now drawOfEightEntriesFromFourClubsIsStoredClubSeparated calls SwingDriver.answerDialogs and then opens the "elimdraw" event without touching AppSettings. Any key another test changed in the shared settings stays in place. That probably includes something the draw or event opening reads, and whatever it is, the test's starting state is not defined. Several other tests already begin with AppSettings.applyDefaults. applyDefaults is also growing to write the access-control and QR keys, which lets other tests drop their hand-set values. So one call now gives a complete first-start state.

I could instead set only the keys I think the draw uses. That guesses at what the draw reads and breaks silently when a new setting matters. Resetting to the defaults avoids both problems. The call goes first, before the dialogs are answered and the event is opened, because opening the event may already read settings. The test's assertions stay the same: eight entries from four clubs are stored club-separated, now regardless of which test ran before.